The doctor-side screens for adding a prescription and searching medicinal herbs post to full server addresses typed straight into the activity code. Pointing the app at another backend means hunting through every screen and editing string literals, which is easy to get wrong. These requests should follow the app's central API configuration, so that switching servers happens in one place.

Right now DAddRecipeActivity builds two requests with absolute URL literals. One submits a new prescription with diagnosis, the medicine list serialized by GsonUtils, and the doctor's token. The other looks up medicinals by name and chname with limit "0". Both strings carry a fixed host and the "/bencao/api" prefix. So the endpoints ignore whatever base path the rest of the app is configured with, and they drift as soon as the server moves. The same pattern shows up in the other doctor activities (recipe list, fans, orders, member lookup), so I'm fixing them together.

I'll replace each literal with Constant.APIPATH concatenated with a named endpoint in DApiUrl. Here that is DOCTORPRESCRIPTION_ADD and MEDICINAL_LIST, and I'll import both classes. I could build the full string in a local helper, but that would just create another place to keep in sync. Whatever the new DWriteRecipeActivity uses should be the same, so the shared constants are the right home.

The main risk is slashes: APIPATH plus each path has to produce exactly the old endpoints, with no double or missing separator. I still need to check how APIPATH ends and how the DApiUrl entries begin. A quick check should confirm that each concatenated URL equals the previous literal. After that, a manual run of adding a prescription and searching a medicine should behave unchanged.